The screen that shows a single food record and its reviews gets its record helper from a class with an unclear name, built from generic repositories, a user storage taken from an unrelated provider, and an analytics tracker. The food feature already has a proper component for removing food records, and this screen should use it. That component expects the Room DAOs, a user storage backed by shared preferences, and the core analytics. Wiring it this way makes the screen match the rest of the food feature and keeps it from depending on that unclear class.

At the moment the ViewModelFactory branch for the food record screen builds a `c1_2` by passing it the food api, a `UserStorage` from `component.authInterceptorProvider`, and new `FoodRecordRepository` and `ReviewRepository` instances made over the room db cast to `k6.u_2`. It also passes an `AnalyticsTracker`. That object goes to `RecordReviewsViewModel` as `recordLoader`. The removal component in `ru.zalvevel.corpapp.feature.food` has a different signature. It takes the api, the core `UserStorage`, the `FoodRecordDao`, the `ReviewsDao` and the core `Analytics`. So the view model's field and constructor parameter have to change type along with the factory.

In the factory I get both DAOs from `((RoomDb) component.roomDbField.get())` through `foodRecordDao()` and `reviewsDao()`. Wrapping the database in repositories again would be pointless when the DAOs are what the component wants. The `UserStorage` I build directly from the `SharedPreferences` that `component.employeesProvider` supplies. This creates a new storage instance on each factory call rather than sharing one, which should be fine if it only reads and writes preferences, but I still need to check that. The `recordDao` passed in still casts a `roomDbField` to `k6.u_2`, but it reads that field from `root` rather than from `component`. The `Analytics` import is already there, and the `c1_2` import goes away. Other branches of the factory are being rewired at the same time, so I keep the branch selection untouched.

A test should check that this branch produces a `RecordReviewsViewModel` whose `recordLoader` is the food removal component. It should also check that the component's DAOs come from the component's `RoomDb`.